PresenterTranslate and ImMessage now live under the android.alibaba package root instead of com.alibaba. Code that imports them from the old location no longer compiles. This chat-input file, and every other consumer, needs to point at the new locations so the module builds again.

This file imports PresenterTranslate from com.alibaba.hermes.im.presenter and ImMessage from com.alibaba.openatm.model. Those classes are being moved under android.alibaba, and the other files changing alongside are rewriting their imports the same way. Other classes that sit beside them keep their com.alibaba location, including PresenterChat, ImMsgInfo, InputContent and openatm utility classes such as ImLog and ImUtils. So I can't rewrite the whole prefix. I have to change only these two imports to android.alibaba.hermes.im.presenter.PresenterTranslate and android.alibaba.openatm.model.ImMessage. Keeping a forwarding class at the old path would add clutter and split the types, so I'm not doing that.

The new imports will no longer sit in alphabetical order. I'll leave them where they are to keep the edit minimal. I also need to check that no fully-qualified com.alibaba reference to these two classes remains in the file body. The check is compile-level: the module builds, and nothing still resolves PresenterTranslate or ImMessage from the old packages.